After a new member finishes the waiver sign-up, leaving the studio picker still runs the picker's pending backend work, which disturbs the session the waiver just set up. That session should survive. Reopening the pass tab in a new process should show the offer, without the "Already a member?" sign-in line.

Today `ChooseStudioViewModel.onCleared()` launches `backendManager.execute()` on `GlobalScope` whenever `isConnected` is true. It uses `GlobalScope` because `viewModelScope` is already cancelled by then. The waiver route connects through its own view model, so `isConnected` here is never reset on that path. When the picker is cleared, `execute()` then runs over the waiver's session.

I could try to reset `isConnected` from the waiver side, but that view model has no handle on this one. Passing that state between them would be awkward. The navigator's guest flag, `FragmentNavigator.instance.enabled`, is shared, and both routes clear it. So I'll also require `enabled` before running `execute()`, and explain this in the KDoc. I still need to check the ordering on the regular route: the flag has to be cleared only when skipping `execute()` there is correct, not before some pending work it still needs. The existing tab test should extend the sign-up flow. After the waiver completes and the pass tab is reopened as a new process, it should assert that "Try the pass" appears and "Already a member?" does not.